In JoinActivity's media chooser, one option currently opens the video picker, but it should let the user take a photo with the camera. Without it, users cannot capture a new picture on the spot when joining or posting, and can only pick existing media.

Right now the callback inside this chooser dialog's Function0 just calls openVideoPicker() and then dismiss(). That option is meant to be the camera entry, so it should launch the system image capture activity and have the result written to a file I control. I point the capture at a fixed path under external storage, southerndaily/images/temp.jpg. If the file is missing I create its parent directories. If a stale one is there I delete it, so an old shot is never mistaken for the new one.

I need FileProvider.getUriForFile with the "com.giiso.dailysunshine.provider" authority, not a plain file Uri, because newer Android versions reject file:// Uris passed to other apps. I keep the Uri in the photoUri field so onActivityResult can read the image. The authority still has to match the manifest provider, and the provider's paths config must cover this directory. I should also check that onActivityResult handles request code 100 and that File, Environment, MediaStore and FileProvider are imported. A test should confirm that the camera launches, that the photo lands at that path, and that a second capture replaces the first.